The password screen still relies on outdated pieces. It gets its view model through the deprecated ViewModelProviders.of helper and depends on a screen-specific password view model and factory. It reads the incoming "user" extra as the old IUser type, and it imports the progress dialog builder from an unclear package. Sibling screens such as login-password, change-email and contract-read are moving to the current lifecycle provider API and the shared user type. This screen should follow them so they stay consistent and the project builds against the consolidated account and view-model classes.

Today onCreate builds the view model with ViewModelProviders.of(this, PasswordViewModelFactory(7)).get(PasswordViewModel::class.java). It then binds it to the ChangePasswordBinding and casts the "user" serializable extra to IUser before handing it to userData.applySession. ViewModelProviders is deprecated. The related activities are switching to the ViewModelProvider constructor, to a generic ViewModelFactory, and to UserInfo from app.account. The user type here has to match, or applySession is probably handed the wrong type once the shared session code expects UserInfo.

I'll construct ViewModelProvider(this, ViewModelFactory(7)) directly. That behaves like the old helper but avoids the deprecated API. I keep the factory argument 7 as it is. The field type becomes SignUpViewModel, since the sign-up package now provides that class. The other option would be to leave a password-specific factory and view model here, but that would keep this screen out of step with its siblings. The extra is still required: a missing extra still makes the cast throw, and the existing comment says so. I'm not adding a null check, because that would change behaviour beyond this migration. ProgressDialogBuilder now comes from base, the same import the other screens use.

The registration-code branch calls setMessage on the alert. I'll use show with the same string resource instead, assuming AlertDialogBuilder exposes that. That needs a look, as does whether the old call ever displayed the dialog at all. I also need to confirm that SignUpViewModel still has a userData with applySession, and that the layout's binding variable accepts the new type. A test should start the activity with a UserInfo extra and check that the session is applied. It should also check that signing up with an empty code while the code field is shown pops the "register code required" alert.